The auto-play helper in this review game reads the playback-speed multiplier under a name that no longer matches the one shared speed multiplier on FrameTiming. Its waits must keep following that one value so automated play runs at the selected speed and the project builds.

In the auto-play loop, when allBlocked is true, the thread posts jumpAfterDelay to the worker. It then sleeps 0.6 s divided by FrameTiming.speed, plus a fixed 50 ms. Passes that reach the end of the inner block also wait 0.25 s divided by the same field before the 10 ms poll. The other scene and review worlds are moving off their assorted names (speed, speedScale, speedFactor, fps, frameRate and so on) onto FrameTiming.timeScale. So I point both divisors here at timeScale and keep the formulas exactly as they are. I don't add a local alias or a second field, because the point is to have one value.

The meaning has to stay a multiplier where higher means faster. At scale 1 the jump wait is 600 ms and the cycle wait is 250 ms. At scale 2 they are 300 ms and 125 ms. A test should pin those values. I should also check that timeScale can never be zero or negative, since the int cast of the division would then give a nonsense sleep length.